The share-to-Instagram-story code in the profile fragment's onCreateView is hard to follow because its local variable names mislead. The sticker URI is named as if it were a video, the captured share layout is named after an Instagram reply, one bitmap name is misspelled, a timestamp carries a bare numeric suffix, the source package name has a typo, and the switch listener's arguments are single letters. Please give these locals names that say what they hold, so the next person reading or debugging the share flow isn't misled. Nothing the user sees or anything sent to Instagram should change.

In onCreateView the fragment reads "isUserLoggedIn" from prefs into status_login and branches on it. Inside the share click handler it captures the layout with id shareLayout into a local called insta_reply and draws its background and contents onto a bitmap. It then renders backgroundView into storyBtmap, writes that to a file named from timeStamp1, and builds a "com.instagram.share.ADD_TO_STORY" intent. The FileProvider URI for mainImageFile is held in interactVideoUri and the package name in localSourceApppackage. Lower down, the confirmSwitch listener takes (compoundButton, b) and toggles passwordEdit and titleText on b.

None of this is broken. The problem is that the names contradict what the code does. interactVideoUri points at a PNG that the comments call the sticker, not a video. insta_reply is really the share layout, and its view id already says so. storyBtmap and localSourceApppackage are misspellings, and timeStamp1 only makes sense next to the earlier timestamp used for the "main" file. That earlier file and the story file are easy to confuse, which the comment about whole-second filenames already warns about. So I'm doing a pure rename: isLoggedIn, shareLayout, storyBitmap, storyTimeStamp, sourceApplication, stickerAssetUri, and buttonView/isChecked to match the usual listener parameter names.

I'm limiting this to renames rather than also restructuring the handler, for example by pulling the bitmap capture or intent building into helpers. The handler probably would read better split up, but mixing an extraction with renames makes the behavior harder to check. A rename-only change can be confirmed just by seeing that every use of each name moves together. For the same reason I leave the intent extras exactly as they are. stickerAssetUri still goes into both "interactive_asset_uri" and "backgroundAssetUri" and into the grantUriPermission call for "com.instagram.android". Whether "backgroundAssetUri" should carry that URI is a separate question that still needs a look, and I don't want it buried in a naming change.

The real risk in a rename is collision and shadowing. Before settling on shareLayout, storyBitmap, sourceApplication and stickerAssetUri, I need to confirm that no field or other local in the enclosing scope already uses those names. The click handler is an anonymous inner class, so a local named shareLayout could silently shadow a fragment field of the same name. Captured variables also have to stay effectively final. Renaming doesn't change assignments, so shareLayout stays final and the others keep the same single assignment. The string keys "isUserLoggedIn", "source_application" and the intent extra names are literals, not identifiers, so they must stay untouched.

Every use has to move with its declaration. insta_reply appears at the findViewById, getBackground and draw calls. storyBtmap appears in the Canvas constructor and compress. timeStamp1 appears in the File name. interactVideoUri appears in both putExtra calls and the grantUriPermission call. localSourceApppackage appears in one putExtra. b appears in the if. Missing one would fail to compile rather than misbehave, which makes the change easy to verify.

A test should show that behavior is identical. The build should compile cleanly. A manual share from the logged-in profile should still copy the ask link, write both PNGs, and open Instagram's story composer with the same sticker and background. Toggling confirmSwitch should still show the password field and switch the title text. If there's a way to inspect the outgoing intent, its extras, data URI and flags should match what they were before.